When copying a gallery photo fails partway, a truncated image file stays in the pictures folder, and the share or set-as flow may offer a broken image. Setting the wallpaper from an asset, and looking up the copied photo in the media store, also leave the asset stream and the query cursor open. Failed copies should leave no file behind, and these resources should be released every time.

Today, when copying the asset into photoFile throws an IOException, the catch block only prints the stack trace. Whatever bytes were written before the failure stay on disk. The caller then looks up or inserts a media store entry for that path and hands the URI to the attach-data or wallpaper flow, so the user can be offered a truncated picture. I'll delete photoFile in that catch. Then a failed copy leaves no file for the caller to offer. I'm not adding a separate success flag, because the other gallery activities handle the same failure by deleting the file, and I'm keeping them consistent. If the copy failed before anything was written, the delete simply finds no file, and that is harmless.

In the same class, the cursor from the media store query by _data is never closed once wallpaperUri has been found or inserted. I'll close it right after that step, with a null check, since the query may return null. In both wallpaper paths, the confirmation-dialog branch and the direct one, the InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed. Try-with-resources closes it whether setStream succeeds or throws. The existing IOException catch still clears wallpaperInProgress, and getActivityTitleForAnalytics still runs only on success. A test should force a failed copy and check that no file remains at photoFilePath.